Several call sites, including this call-handling runnable, still reach helper objects through unrelated container classes. Examples are Diagnostics.MessageHelper for event-reporter parameter helpers and DebugLogger.StringHelper for the char-array logging helper. The nesting is misleading: the helpers have nothing to do with diagnostics or debug logging. The wanted outcome is that callers reference these helpers by their own standalone names, with behaviour unchanged.

In ActionRunnable there are three places to fix. The call-tag reporting path builds an EventReporter2 and attaches two encoded pairs through Diagnostics.MessageHelper.putTwoEncodedPairs. The incoming-timeout and outgoing-timeout branches each build a char array and log it through DebugLogger.StringHelper.logCharArray before calling controller.endCall. The helpers now live as top-level objects, MessageHelper in app.chat and StringHelper in activity. Here I import both and call them directly. I keep every argument exactly as it is: the encoded keys, the reporter, controller.callTag, callTagId, the char arrays and "n". That way the reported events and the log output stay identical.

I could leave forwarding members on the old containers, but that would keep the misleading paths alive. Moving every caller is cleaner. Other callers need the same treatment. PreviewClickListener's Diagnostics.EventHelper.putTwoParams also moves to MessageHelper.putTwoEncodedPairs, and that is worth checking for identical behaviour. DebugLogger.StringConcat.concat becomes StringHelper.concatWithChar. AppLogs.UserConfigStore becomes UserConfigStore. A compile of the whole project catches any missed reference. Tests should pin that the timeout paths still end the call with the right CallEndReason, and that the reporter receives the same key/value pairs.